The adapters and shopping screens carry clutter: empty-string concatenations on values that are already strings, and misleading or meaningless variable and parameter names. Clean these up so the code reads honestly and is easier to maintain, with no visible change to what users see.

In the record list's getView, the name label is set to an empty string concatenated with name, and the date label to an empty string concatenated with the result of DateUtils.formatSeconds. Both are probably already Strings, so the prefix only adds noise. name cannot be null at that point, because name.equals("1") has already dereferenced it, so dropping the prefix cannot turn "null" text into something else. For the date I assume formatSeconds returns a non-null String; that is worth confirming, since setText(null) would behave differently from showing the text "null".

I am leaving the concatenation on record.getDis() and the integral-sign logic alone. getDis may not return a String, so there the concatenation may be doing real conversion. The same sweep applies elsewhere: dropping a trailing empty concatenation in the order adapter, and renaming misleading identifiers in the shopping screens. A quick check should confirm that name, date and points text render exactly as before.